When an agent starts a task while the phone is offline, the change shows locally but never reaches the server. This happens even after the connection returns and the home screen is opened again. The server keeps the old status, so the dispatcher sees the task as not started, and the agent's work is effectively lost. This matters for fleets that keep tasks for offline work. A status change made offline should be sent automatically by the next sync once the device is online.

Today applyStatusChange checks NetworkUtils.isConnected first. When offline, it records a pending action with RealmOperations.insertPendingAction. In every case it then sets the new status on the task and saves it with RealmOperations.updateTaskRecord. Yet the sync that runs when HomeActivity opens online apparently doesn't send that change. My guess is that the sync looks for tasks marked as pending. updateTaskRecord probably saves the record without that mark, and the pending action on its own is not enough to get the task sent. I still need to check how the home sync chooses what to upload.

The fix is to set the status on the task before branching. Offline, the task should be saved through RealmOperations.updateTask, which I expect marks it pending for the next sync. Online, it keeps going through updateTaskRecord as now. Saving the task the same way in both cases would look simpler, but marking an online save as pending could send it twice. So the split should follow the connectivity check that already exists. The status has to be set before the offline save, or the stored copy would hold the old value.

The test should run against a fleet whose settings turn on caching. It opens task 1003, drops the active network and points the app at an unreachable address. After tapping the positive button, it confirms the completion text appears and the server still reports status 1. Then it restores the network, points the app back at the real server and opens HomeActivity. The server should eventually report status 4.